The list adapters load row images with Glide through raw RequestBuilder variables, casts back to RequestBuilder, and explicit (Activity) casts on the adapter's activity. This is noisy, produces unchecked warnings and hides what each request does. Each adapter should load its images the same way it does now, with the same placeholder, error image and target, but in clean, fully typed code.

In PlayerListAdapter's bind, the cover request is built with Glide.with((Activity) activity), loaded from the item's getCover_url, given network_err as the placeholder and jzsb as the error image, and stored in a raw RequestBuilder before into(holder.playerIv). Several other adapters go further and cast the result of error() back to the raw RequestBuilder. The raw type drops the generic parameter, so the compiler warns and the casts are needed only to get a builder back. The (Activity) cast is probably redundant, because Glide.with has overloads for several host types and accepts the field directly.

I'll write each request as a single fluent chain on Glide.with(activity) and drop the RequestBuilder import. That keeps the type Glide infers and removes the casts. Keeping a typed local variable would work too, but nothing reuses it. The placeholder, error image and target stay as they are, so the rows should look the same. If activity is not declared as an Activity, a different Glide.with overload is chosen, and I should check that it still ties requests to that host's lifecycle. The same cleanup applies to the sibling adapters. A check should confirm that covers still load, with the placeholder and error images appearing as before.